In the splash screen's tag-list setup, the loop builds each tag entity in a local variable named only `e`. That reads like an exception or event variable and hides what the object is. Related code is getting the same cleanup, with single-letter and constant-style names replaced by descriptive ones. The tag setup should read clearly, and behaviour must stay exactly the same.

Right now the loop walks `list`, skips any entry whose param equals "recommend", and copies param, type_id and tag into a new `HouseEntity` with type 1 and id `i`. It then sets the fixed and subscribed flags. Indices 0 and 1 are fixed and subscribed, index 2 is subscribed but not fixed, and the rest are neither. Every step goes through a variable called `e`. Renaming it to `tag` states what it holds. That fits `tagList` and the "tagList" preferences key, and it matches the renames in the photo activity (`f` to `file`, the constant-style `SELECTPHOTONUMBER` to `imageCount`).

I am keeping this a pure rename. Pulling the flag logic into a helper or flattening the nested if would be tempting, but that widens the change, and the id stays the raw loop index `i` even when a "recommend" entry is skipped. Nothing else in the method has to change, and the name `tag` does not shadow anything inside it. A test should check that the stored list has the same ids, isFix and subscribed values as before, including a case where "recommend" sits among the first three entries.